The hub screen of the in-app purchase flow calls the TV guided-step library through short, unclear method names: single letters on the action builder and on the fragment for reading and setting the action list and for the resume hook. This is hard to read and review, and it does not match the library's documented API, so the code may not build against it. The hub, like the related basket and card-payment screens, should use the library's real named methods. What the user sees must not change: the same actions, titles, order and non-editable state.

Today `HubFragment` builds each `GuidedAction` through the builder with `.id(...)`, then `.j(...)` with a string resource, then `.d(false)`, then `.build()`. `onResume` calls `w()`. The offer-loading callbacks read the current list with `h()`, append actions through `addFreeOfferAction` or `addOtherActions`, and pass the result to `a(...)`. The no-device-details branch follows the same read, append and set pattern. None of these names says what it does, and the rest of the in-app flow is moving to the library's named API in the same effort: `getActions`/`setActions`, `id`/`title`/`editable`/`build`, `findActionById`, `notifyActionChanged`.

I can't rename these by letter alone, because the same letter means different things depending on its arguments. In the basket screen, `j(true)` is `multilineDescription` and `d(String)` is `title`. In the hub, `j(int)` is `title` with a string resource and `d(false)` is `editable`. So I map each call by its signature. The hub's builder calls become `title(resId)` and `editable(false)`. `h()` becomes `getActions()`, `a(List)` becomes `setActions(...)`, and `w()` on resume becomes `onProvideFragmentTransitions()`. Keeping a local helper that wraps the old names would hide the real API instead of exposing it, so I call the library methods directly.

Behaviour must carry over exactly. The free offer still comes first, because `addFreeOfferAction` adds it and then the standard actions. `getActions()` still hands back the live list, which is appended to and passed to `setActions`. `ottOffer` is still assigned after the actions are set. The spinner is still hidden before the list changes. The comment near the free-offer callback still mentions `h()`. Its wording deserves a look so it does not point at a name the code no longer uses.

The other in-app fragments shown here (`InAppBasketFragment`, `CardPaymentFragment`) get the same translation, and further files are probably involved too, so I need to check every subclass of the guided-step base for leftover short calls. A test should pin down the hub's action list after each path. With a free offer, the list starts with `ACTION_FREE_OFFER`, followed by code offer, show offers, login and exit. Without one, or without device details, it has only the standard actions. Every action should have the expected title resource and be non-editable.